The type filters in this package rely on helpers with opaque one-letter names: `i_2` as the base class, `B.d` and `k.d` for string lookups, `k.D` for the annotation check. Nobody can tell what a filter does without opening each helper. Give these helpers descriptive names so every filter reads clearly and stays maintainable.

MarkedTypeFilter extends `i_2`. It gets its signature, description and stereotype strings from `B.d("")`, and it decides `includes` by calling `k.D(targetType, i.M)`. Other filters in the package, such as ConstantFilter, KeyMatchFilter and MarkerFilter, use the same helpers. I rename them all at once to `AbstractTypeFilter`, `Patterns.decode`, `FilterUtils.decode` and `FilterUtils.hasAnyAnnotation`. Every subclass and caller has to move together, or the build breaks. Going through the whole package now avoids a mix of old and new names.

MarkerFilter passes a single decoded string into the annotation check. MarkedTypeFilter passes the constant `i.M`, which is probably a collection. So I probably need two names for the two cases: `hasAnnotation` for the single string and `hasAnyAnnotation` for `i.M`. I still need to look at the `k` overloads to confirm that split. The class `i` keeps its name for now. This is a pure rename, so filter results and returned strings should not change, and the existing filter tests should still pass as they are.